The user search screen loads a found user's profile through its own one-off Retrofit client. It calls the live host's user-info endpoint and passes the account token by hand. Every other profile lookup in the app goes through the shared main API, so search can drift from them in data shape and auth handling. Search should fetch the profile from that same shared user-info request, without blocking the main thread.

Right now the view model builds a client with RetrofitManager.create against LiveApiService.HOST and the LiveApi interface, then calls getUserInfo with AccountModel.token and the userId. In parallel it starts an async job for LiveApiService.getUserInfoExtraList, and presumably another for some state lookup. The response then goes through hashSuccess and a null check on data. If either fails, Null is posted and the function returns before the async jobs are awaited. I want the profile to come from ApiService.getUserInfo(userId) in the main network layer instead. That call appears to return an Rx stream, so I take the first emission with blockingFirst and wrap it in withContext(Dispatchers.IO). Otherwise the coroutine would block the main thread on the network.

The token no longer appears at the call site. I am assuming ApiService handles auth itself, and that needs a check. I am also assuming its response type still fits hashSuccess and exposes data the way the code reads it next; that needs confirming. blockingFirst throws on a stream error or an empty stream, so I need to check that the surrounding code catches exceptions instead of crashing the scope. Once this lands, the RetrofitManager and LiveApi imports become dead and go. A test should cover three cases: a successful profile is posted, a failed or empty-data response posts Null without awaiting the extra jobs, and a thrown error is handled.